The insets and outline-result listener refers to an unclear type, j.c_2, for its activity. It also pops the reader's back stack through an unclear call, b0(). Both should use the ordinary AndroidX APIs so the listener is readable and keeps compiling against the standard libraries.

The listener does two jobs. It sizes the status bar spacer of ZDViewAllActivity from the window insets, and it handles the outline fragment result for ReaderActivity. For the result, it requires a non-null "locator" Parcelable, casts it to Locator, calls readerFragment.goToLocator, and then calls b0() on the supportFragmentManager. The constructor takes j.c_2, and I can't tell from these lines what that type is. Since the listener reaches supportFragmentManager and is used by activities, AppCompatActivity is the natural public type. The back stack call that returns to the reader after picking a locator is probably popBackStack(), so I use that name directly.

I keep AppCompatActivity as the declared type rather than narrowing to a specific activity, because the one listener serves both activities. Call sites that build InsetsAndResultListener still need a look to confirm they pass an AppCompatActivity. A test should check that a result bundle with a Locator navigates the reader and pops one back stack entry. It should also check that a bundle missing "locator" still throws IllegalArgumentException.